In the goods preorder screen's area picker, a user can pick a province, see its cities, then go back and pick a different province that has no deeper level. The picker then closes, but the city picked under the old province stays in the result, and it comes back when the picker is reopened. Only the newly picked area should remain.

When an area is tapped and the next lookup returns nothing, AddressPreorderSelectFragment takes the else branch and calls end(), which collects the pages currently shown. If the tap was a re-pick on an earlier tab, the later tabs and their entries in mDataList and fragmentListt are still there from the old pick. So end() probably gathers Hangzhou along with Shanghai. The branch that loads a deeper level likely replaces those tabs already. This dead-end branch does nothing about them.

I'll trim the state right before end(), and only when clickBean's index plus one is less than fragmentListt.size(). I cut mDataList back to that index, replace its last title with the "请选择" placeholder, clear the later fragments, and notify both tabPagerAdapter and commonNavigatorAdapter so the pager and indicator agree. I could instead filter inside end(), but then the tabs on screen would still disagree with the data, so trimming the real state is cleaner. A pick on the last tab is left alone by the guard. The test drives the full flow with stubbed get_city answers: pick Zhejiang, see Hangzhou, re-pick Shanghai, which returns an empty list, wait for the picker to close, reopen it, and assert that Shanghai is present and Hangzhou is gone.